Many field and method names in GameController don't say what they hold or do, which makes the menu and sound logic hard to follow. One field called a "cost" actually holds a menu cursor position. A "prompt" flag really tracks whether the pause menu is up. The stack helpers are called "markers" without saying which screens they restore. I want every such name to describe its real role: the outfit screen, the upgrade and help menus, the menu-sound cue, the pause state, and the stacked screens. Behaviour should not change, and all callers should keep compiling.

Today GameController keeps a lot of menu state in fields whose names are either generic or misleading. pendingCost is the clearest case. It is set from the menu index in case 40, and it is passed back as the fourth value of that menu's int array so the cursor comes back to the same row. It is a selection, not a cost. The same holds for selectedSlot in case 25, which restores the help menu's cursor. The local extra in runStateTransition is the high half of a popped screen-stack entry (popped >>> 16), which is also a menu index. I'll call these upgradeSelection, helpSelection and menuIndex, and pendingItem becomes pendingUpgrade, since it is what RestaurantLevel.handleEvent receives after the "Upgrade?" prompt is confirmed.

The sound flags are the next tangle. promptShown is set true only when case 42 builds the menu whose first item, 570360110, resumes to state 1, so that is probably the pause menu. Every path back to the main or world menus clears it. startSoundIfReady uses that flag to choose between two cues, and initDone records that the non-pause cue has already played. So promptShown becomes inPauseMenu, initDone becomes menuSoundStarted, and the two methods become startMenuSound and resetMenuSound. The doc comment on startMenuSound has to be rewritten in the new terms, or it would describe fields that no longer exist. musicWanted is set from the sound prompt's answer and later copied into Sound.enabled, so soundWanted is more honest.

For the outfit screen, selectedTier picks which of the three parts is being edited. Case 37 only enters case 38 when the index is below 3. case 38 reads four labels at outfitPart << 2 and stores the choice with Cursor.setOption. messageIds is that label table, so it becomes outfitLabels, and the inline comment follows. showToggleMenu flips entries in Game.keyFlags and gets a name matching what that screen is. pushMarker and pushMarkers push the encoded entries 65554 (screen 18, index 1) and 65571 (screen 35, index 1). Naming them after the menus they restore, pushMainMenu and pushMainAndWorldMenus, makes the existing comments almost redundant, but I'll keep the comments for the bit packing.

I considered adding comments and leaving the names alone. I decided against it because the names are read in many places: the switch arms, the static initialiser, MenuScreen's tab drawing and Game's transition code. A comment at the declaration doesn't help at those use sites. A partial rename would leave mixed vocabulary, so I'm doing the whole set at once.

Other files have to change in step. MenuScreen reads selectedTier and messageIds when drawing the outfit tabs and icons. Game calls resetInitFlag, pushMarker and pushMarkers. outfitPart, upgradePending, outfitLabels and screenId stay public, so I should search the whole project for any other readers before building. Nothing about values, ordering or control flow should move. The static block still zeroes the upgrade fields, and the upgrade confirm path still zeroes them after handleEvent.

Since this is a pure rename, the main check is that the project compiles and that behaviour is identical. A quick pass should cover a few things. The outfit screen still shows the right four labels per part and highlights the current one. The upgrade menu reopens with the cursor on the previously chosen row. The menu cue plays once on entering the main menu, and again when returning from the pause menu. Toggling sound in options restarts the cue.